The dial pad needs to start a contact pick through the same contact-picker entry point that the call helper already uses. Today that entry point only lets callers read a contact that has been picked. It offers no way to start the pick with the permission check, so the dial pad cannot use it.

The class CoverProxiesCalibrated_2 extends ContactPicker. It currently exposes a listener interface, whose default onContactLoaded forwards to JunkStringsPeripheral, and an onActivityResult wrapper. Those cover reading a picked contact for the call helper. Nothing on it starts a pick, so a dial pad that goes through this class has no way to trigger checkPermissionAndPick. The simplest fix follows the pattern the class already uses: a thin public static method, PeldeNo, taking a BaseActivity and an Object target and delegating straight to the inherited checkPermissionAndPick. It adds no logic of its own, so the permission handling and the result path stay in ContactPicker. I'll update the class comment to say the dial pad also uses it.

The dial pad code probably still needs a look to switch its call site over. Region views and date formatting are being reworked alongside. A test should check that PeldeNo behaves like calling checkPermissionAndPick directly.